This is a cleanup of small leftover oddities in the MIDlet's command and storage code and the markup tokenizer. They make the code harder to read without changing what it does. Examples are a string concatenated with an empty string before printing, a Displayable alias of a canvas used only to call methods the canvas already has, a redundant cast when building the saved record string, a local counter in name reading that nothing ever uses, and a tokenizer flag whose name says the opposite of how it is used. Behaviour must stay exactly the same.

In the FM class I see several spots that do nothing useful. The key-code string is printed as "" + msKeys, although msKeys is already a String. addCommands copies its RenderCanvas parameter into a local Displayable named disa0 and calls addCommand and setCommandListener through that alias. Since RenderCanvas is used that way, it is probably a Canvas subclass, so the calls work directly on disa and the alias can go. commandAction's second parameter is called menu0, which is unclear and unused; displayable fits the listener signature. When the settings are written out, records.get(k) is cast to String only to be concatenated, and string concatenation already calls toString on it. So the cast only adds a possible ClassCastException path and gives no useful typing. I need to make sure every value stored in records really is a String, so that the saved text stays the same.

In XmlTokenizer, readName keeps a variable q and increments it on each advance, but nothing reads it. The slice uses p and source.unreadChar(). The public field lastWasSpace is set true when the previous text was empty or did not end in a space, then passed to readText. So it really means a leading space may be kept, the reverse of its name. Renaming it to spaceAllowed makes the call site read correctly. Because the field is public, HtmlFormCanvas, which resets it after paragraph tags and in setAlign, has to be updated too, and I should search the project for any other users.

None of this should change output. The best check is to compare existing rendering of HTML with paragraphs, br, and alignment changes before and after. I will also save and reload a settings record to confirm the stored string is byte-identical.